On the earn deposit sheet for a portfolio that belongs to a wallet app and is not yet connected, tapping the action button should pair and then open that wallet app using the pairing's link. When the action needs confirmation in the wallet, the wait-to-confirm sheet should appear. Users need both so they can finish the deposit in their wallet app and see that the app is waiting on them. If the link can't be opened, the wallet app itself should open; if it isn't installed, nothing should happen.

`ActionPortfolioCallback2` is one callback type whose behaviour depends on `kind`, and only kind 4 (the target wallet item) is built so far. `ActionPortfolioFragment` still observes `allowanceLiveData` and `contractLiveData` through `ActionPortfolioObserver` with kinds 1 and 2. I'll build kinds 1 and 2 in `ActionPortfolioCallback2` and point those two observers at it, so this flow goes through the callback the rest of the screen is moving to.

Kind 1 constructs `WaitToConfirmDefiActionBottomSheetFragment` from the view model's `actionType`, `actionModel`, `transactionDetails`, `session` and `pairing`. It keeps the sheet in a new field on the fragment so it can be reached after showing, then shows it with `showDialogFragment` on the fragment's `childFragmentManager`.

Kind 2 receives the wallet's package id as a nullable String and does nothing when that is null. Otherwise it parses the pairing's uri, if there is one. I'm adding an `openWallet` helper to `CountFormatter` next to its existing deep-link opener, which returns false when no activity can take the link. The helper tries the link first. If there is no pairing uri, or the link can't be opened, it falls back to the package's launch intent. When the package has no launch intent, it does nothing.

The cast on `p1` assumes `contractLiveData` carries a String, which is probably how it is used today, but it still needs a look. A Robolectric test should create a MetaMask portfolio and go from home through earn to an Aave pool on Ethereum. It should then press the deposit button and assert that the started intent targets the wallet app with the pairing's link.